The search result list in the child result fragment is out of step with the shared components it uses. Its next-page callback is registered through the refresh listener, even though the comment says pull-to-refresh is disabled and the callback only fetches the next page. It also calls filter-dialog methods for the dialog tag and the selected content and time tabs under names that are being replaced. Paging, showing the filter dialog and reading the chosen content and time filters should keep working against the current component interfaces.

Right now the fragment registers an anonymous Callback2 through refreshLayout.setOnRefreshListener. Its onResult logs "setOnLoadMoreListener start loadMore", and the comment above it says pull-to-refresh is turned off in setSearchParams, so this callback is only for the next page. Because the load-more handler is attached under the refresh name, the log text and the comment do not match the call. As the refresh layout interface is reshaped, with other callers such as CouponsCenterActivity moving to setOnRefreshListener, the refresh name probably means pull-to-refresh only. Load-more should then go through setOnLoadMoreListener, with RefreshResultListener as the callback type. The onResult(RefreshEvent) body stays as it is, so paging behaviour is unchanged.

The filter dialog calls also move. When the filter console item is tapped, the dialog is shown with getFragmentName() as its tag instead of getDialogTag(). The two helpers that build the content and time filter strings read getSelectedCategory() and getSelectedTime() instead of getSelectedSubTab() and getSelectedTimeRange(). Both keep their early returns of "" when the dialog or the selected tab is null. I am matching the dialog's current method names, not adding wrappers in the fragment. I still need to check that the dialog class really exposes these names and that the tag still matches anything that later looks the dialog up.

A test should confirm three things. Reaching the list end triggers loadMore while pull-to-refresh stays inactive. The filter strings are empty when nothing is selected or the dialog is null. Opening the filter shows the dialog under the expected tag.